The workbench test for the flat model editor never checks the context menu's registered Column action, which is meant to add a column to the selected table. A regression there would go unnoticed. Also, a failing test can leave dirty editors open that block workbench shutdown.

The test in FlatModelEditorWorkbenchTest already reopens the editor and checks that the SALES.PARTS table has the columns ID and NAME. It also checks that the editor is dirty, then closes it without saving. Nothing drives the contributed context-menu action. I want to select CUSTOMERS with the existing find helper. Then I look up the action by its delegate id, com.ibm.dbtools.cme.changemgr.ui.actions.model.AddColumnActionDelegate, and run it. Going through the registered contribution, rather than calling model code directly, is what shows the menu wiring works. The column is probably added asynchronously. So I wait with StandInConnection.dispatchUntil until SALES.CUSTOMERS has 3 columns, and then assert the count is exactly 3. That pins down that one column is added, not zero and not two.

If that assertion fails, the test skips its page.closeEditor(reopened, false) call and leaves a dirty editor open. In WorkbenchRunner, the finally block then calls PlatformUI.getWorkbench().close(). That could raise a save prompt that nobody answers. So before closing, I close every page's editors in every window with closeAllEditors(false).